WalletBalance and many sibling model classes tag their JSON fields with an annotation whose name and package are unclear. We want them to use the standard Moshi JSON name annotation, so the wire-name mappings are readable and consistent across the models.

Today WalletBalance maps its three fields, availableBalance, currentBalance and employerCredits, to "available_balance", "current_balance" and "employer_credits" through a g_2 annotation imported from j.k.a. It is unclear what that type is. Its name attribute probably means the same as Moshi's Json(name). Keeping it makes the models hard to read and ties them to an odd dependency. The Kotlin network classes are in the same state with hh.Json and hh.JsonClass. So I am changing imports and annotations across the whole set of models, not just this one file.

I am switching each to com.squareup.moshi.Json with an explicit name and keeping every wire string exactly as it is, since a single typo would quietly leave a field null. The fields, their null defaults, and equals all stay as they are. Before dropping j.k.a.g_2 I still need to confirm nothing else imports it, and that the Moshi instance in use honours the annotation on these Java fields. A test should deserialize JSON into WalletBalance and check that all three fields fill in, and that a missing key leaves its field null.